This file still depends on helper names that the surrounding code no longer offers. It reads step strings through an old standalone JSON helper, flattens nested "foreach" steps through a separate helper, and asks the handwriting node whether it is focused and to report slop through a dedicated method. Other parts of the app now read JSON strings through the shared JsonValues object. The file should build against the current APIs and behave as before.

Today stepSequenceBlock reads each step's "op" with a stringValue helper imported from app.json. When the op is "foreach", it drops non-object entries from the "steps" array and hands them to flattenSteps. Elsewhere, string reads already go through app.core.JsonValues.getString, for example in RecipeRunner's runSteps. I import getString under the alias stringValue so the call sites stay as they are. flattenSteps seems to exist only to turn the nested list into a sequence, and stepSequenceBlock already builds exactly that block. So I yield sequence(stepSequenceBlock(nested)) and let nested foreach steps recurse through the same code. Depth then follows the JSON. A missing or non-array "steps" gives null, and stepSequenceBlock already takes a nullable list, though I still need to check that it yields nothing for null.

In handwritingGestureBlock, the node is queried through isFocused and notified through onSlopExceeded. I switch to hasFocus and callback.invoke(). I should confirm two things. First, that hasFocus means the same as the old flag for this node, since a value that is also true when a child holds focus would change when the Main pass is picked over Initial. Second, that callback is the slop handler. A test should pin down that nested foreach steps come out flattened in document order with non-object entries skipped. It should also check that an unfocused node requests focus once past the slop and that the callback runs exactly once.